On the audio-trimming timeline screen, two things go wrong. Touching the timeline crashes the app with a divide-by-zero when the media length is still unknown, or when it is shorter in milliseconds than the view is wide in pixels. The 500 ms redraw timer also keeps running after the screen closes, for example after a save. Touches should never crash, and a closed screen should stop redrawing.

In onCreate, `new Timer().schedule(...)` starts a repeating task that runs right away and then every 500 ms, posting redraws to the UI thread. Nothing keeps a reference to that Timer, so it can never be cancelled. A save finishes the Activity without killing the process, which leaves the timer thread alive and still redrawing views that belong to a dead screen. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would stop redraws on every pause, which I don't want. The aim is one timer per screen, stopped once when the screen is destroyed.

The touch handler converts positions to pixels with `startPos/(duration/iv.getWidth())`. Integer division makes the divisor 0 whenever duration is below the view width, and that includes 0 before the length is known. Clamping the divisor with `Math.max(1, ...)` treats those cases as 1 ms per pixel and keeps the integer scale the drawing uses for every longer duration. I don't need a separate early return. The sibling screens probably have the same two problems, so I'll check them too. Tests should drag the timeline with an unknown and a short length (for example 300 ms audio) and expect no crash. They should also check that starting the screen adds exactly one "Timer-" thread and that the thread has ended after destroy.